GroupListAdapter builds its image display options with unreadable single-letter builder calls (a, b, c) and imports the rounded-corner displayer from a different package than the other adapters. It should use the readable, named DisplayImageOptions.Builder methods and the shared RoundedBitmapDisplayer, matching the rest of the app, so the settings are clear and consistent.

Right now the GroupListAdapter constructor chains .a(group_default_logo), .b(group_default_logo), .a(false), .b(true), .c(true) on DisplayImageOptions.Builder. Overloading makes the meaning unclear, even though bitmapConfig and displayer already use real names. Its RoundedBitmapDisplayer also comes from com.sollerix.coco.image, while the other adapters point at com.sollerix.coco.display. I map the calls by position, as in the sibling adapters: the two drawable calls become showImageOnLoading and showImageOnFail, and the three booleans become cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true).

The false for memory caching has to stay as it is, because GroupCalendarAdapter also keeps it while the schedule adapters use true. I keep the 23 dp radius and the second displayer argument of 3 unchanged. I only switch the import to the display package, and I still need to check that the class there takes the same (int, int) constructor. The test is that the built options still show the default logo while loading and on failure, skip the memory cache, keep the disk cache, and round avatars at 23 dp.